The view helper class refers to types whose names tell a reader nothing: the click-listener callbacks, the shared empty array, the singleton lookup and the runnable posted by showView all use short cryptic identifiers. Nobody can tell what these helpers accept or do without digging elsewhere. I want the class written against the real, readable library types, with the same behaviour: one lazily created instance per class name, a view made visible whether or not it is called on the main thread, and unchanged debounce handling. Other code that uses these helpers should become easier to read too.

Today ViewUtils leans on identifiers whose meaning is unclear. setDebouncedClickListener takes its dropBlock and block as l_2, EMPTY_ARRAY is typed as ao.d_2[], and getInstance pulls a map out of w5.a_2.b_2.a. It then calls y5.a_2.a(instance), probably a null check, creates the object with newInstance when needed, wraps InstantiationException and IllegalAccessException in CommonRuntimeException, and stores the result under the class name. showView checks for the main looper: on the main thread it calls ViewVisibility.visible directly, and otherwise it posts androidx.appcompat.app.a_2(akku, 1), which probably does the same visibility call.

My plan is to type the callbacks as kotlin Function1 and the empty array as KClass[], matching how the Kotlin side already uses KClass. In showView I will post a lambda that calls ViewVisibility.visible(akku), so it reads the same as the main-thread branch. The null guard only covers the posting branch. On the main thread a null view still goes straight to visible, and I am leaving that as it is. For getInstance I could rename the pieces of the hand-written map logic, but that keeps a second copy of what heaven's InstanceFactory already offers. Delegating to InstanceFactory.getInstance().singleton(clazz) is shorter. I still need to check two things before relying on it: that singleton keys by class name, so same-named classes keep sharing one entry, and that it still throws an unchecked exception when the no-argument constructor is missing or not accessible. The doc comment will then point at the instance factory instead of a shared map.

Callers matter too. Anything passing lambdas to setDebouncedClickListener or reading EMPTY_ARRAY has to agree with the new types. The same clean-up probably belongs in neighbouring files, such as the click listeners, the Gson annotations and the OkHttp usage. Tests should check three things: getInstance returns the same object across calls, showView called off the main thread makes the view visible once the posted work runs, and the kul bits still force the 300 default and a null dropBlock.